The code that looks up a lead by its CM key, and the code that looks up a sector's business type, goes through many different DAO method names that do the same job. Callers, including the lead list click handler, should use one consistent lookup. That makes the data access easier to follow and change.

In the lead list's click handler, the code fetches the lead with appDao().findLeadByCmKey and passes its sector to getBrandRepository().findBrandById. It calls getBrand() on the result and compares it to "b2b". The sector-to-business-type check and the lead lookup are each spelled differently across adapters: getLeadByCmKey, getLead, findById, findByCmKey, getleadById, and businessTypeDao().getBySector. CallPlanAdapter already checks the sector through contactDao().findByKey(...).getBusinessType(). I'm using that same form here, with appDao().findByKey for the lead, so that every caller goes through one lookup per entity.

The condition must mean the same thing as before. A missing sector record still skips the EventDateTimeDialog branch, and only a non-b2b type opens it. As before, a missing lead would throw, and the surrounding try catches it. The lookups still run twice per click, and I leave that as it is. Every other caller of the old names has to move over too, and the DAO declarations probably need their old variants removed. A test should check that b2c sectors open the dialog, while b2b or missing sectors do not.